When a schedule item is parsed from class data, its activity type name and bookable item names come out wrong or empty, because the feed stores those names under the key "n". The type and item names should parse correctly and still be there after the item is parcelled.

Right now BLScheduleItem builds the ActivityType by hand. It reads the "type" object, sets its id, and reads the name with getString("name"). The feed sends the name under "n", so that getString throws. The empty catch then swallows the error, and type can end up half-built with an id and no name. Bookable items use optString("name"), which just returns an empty string without any error. So both names quietly go missing.

I'll let ActivityType build itself from its JSONObject, probably through a constructor that takes the object. That keeps knowledge of the type's keys in one place instead of copying it into every caller. I still need to check that this constructor exists and reads "n". For bookable items I'll just switch the key to "n". The test should parse a full item, send it through a Parceler round trip, and then check the type name, the second item's id and name, and that shortDescription stays null when it is absent.